The rewards screen works out a promo's expiry through a date helper in a separate shared utility class. Helpers are being gathered into the app's own AppUtils, so this screen should use it too. The expiry sent when a promo is claimed must not change.

When a promo is claimed, RewardsActivity builds the request for the availPromo cloud function. It sets videoCount to premiumMonths times videosPerMonth, startDate to the current time in milliseconds, and expiryDate to DateUtils.addDays(new Date(), premiumMonths * 30). That is the only reason this file imports app.base.core.util.DateUtils. Other callers, such as MoreFragment and ConflictMediaAdapter, already reach their helpers through app.tracking.AppUtils. So I'll point this call and its import at AppUtils, not keep a second utility dependency for one method.

The risk is a quiet change in the value. The AppUtils version of addDays needs to take a Date and a day count and return the same type as the DateUtils one. Otherwise the value put under expiryDate could serialize differently, for example as a Date where millis were expected. The cloud function would then see something new. I still need to compare both implementations, including how each counts a day across daylight-saving changes. Any other users of DateUtils probably need the same move before it can go away. A test should pin down that expiryDate for a given premiumMonths comes out exactly premiumMonths times 30 days after the start, with the same type as before.